The StartJobsTest menu tests "tap" a menu row by calling performClick on the row's inner layout view. A real finger touch never reaches the list that way, so a row that only handles the list's touches could look fine or look broken. The tests should open menus the way a user's tap does.

StartJobsTest picks a menu row in two places. One loops over the adapter's items, matches the row's menuList menu code, and calls rowLayout.performClick on that holder. The other calls it on the first holder of the SelectProductDialog's productRV. Both skip the RecyclerView's touch dispatch entirely: no item touch listener, gesture detector or intercept logic runs. The other job tests (ObjectJobs, InspectionJobs, CompletionJobs, TaskJobs) have the same habit. So I'm putting one shared helper in TestBackend: tapRow(list, position) lays the list out, finds the row's view for that position, and sends ACTION_DOWN then ACTION_UP at the row's centre through dispatchTouchEvent. Both call sites here pass the adapter index they already have.

One thing to watch is that findViewByPosition only returns rows that are laid out. The helper lays the list out at a fixed size first, which probably covers these short menus, but a long list could leave the row null. The tests must still pin down the same outcome as before: the container fragment appears, and for the dialog it is an InspectionListDetailsFragment and listing becomes GONE.